After I edit an entry from its details screen and save, I'm taken back to the details screen but it still shows the old amounts. Since the editor saves a copy, the details screen should show what is actually stored once I return.

The details fragment keeps the entry object it was first given and builds its chips from that. The editor, opened from the fab in mode 2, saves a copy of the entry rather than changing this object. So when the user navigates back, the view is rebuilt from the stale in-memory entry and shows the pre-edit values. The fix in EntryDetailsFragment is to read the entry again with viewModel.planRepository.dao.getById(entry.getId()) each time the view is made, after the click listeners are set and before the entry name is written. Rebuilding on every view creation costs one lookup but covers any return path, not only the editor's. Refreshing from a result callback would be narrower and would still miss other paths.

The existing test already checks that the fab opens the editor in mode 2. I'll extend it to type 45 into searchInput, press actionButton, and confirm we land on entryDetailsFragment again. It should then check that chipFour, chipFive and chipThree show money(15), money(45) and money(180), which are the stored values.